The doctor's chat screen has no tests for the cards the patients' app leaves in a conversation, or for editing a saved quick-reply phrase. Breakage here would go unnoticed. A doctor taps the patient row to see the patient, taps a health-record card to read that record, and taps an analysis-report card to follow it. Each tap must open the right page with the right patient and record identifiers. Changing the text of an existing phrase must also save the new text for that phrase. The wanted outcome is tests that lock in all of this.

Today the chat test class covers how messages are stored and shown, including the usertype of a sent message. It also covers sending pictures from the gallery and the camera, and deleting a phrase from the list. Nothing exercises the rows that link out of the chat. Nothing covers the edit path of AddReplyActivity either, only adding and deleting. Both are places where one wrong extra name or a long sent as a string would silently open an empty page.

For the cards I want a small private helper rather than repeating JSON building in the test. It writes straight into MainActions.CHATS the way the patients' app would. That means a record with askid, time, type and refid, and a data object carrying usertype 1 plus a title and content. Going through the store directly is simpler than driving a second client, and it keeps the test about what the doctor's screen does with such a record. I seed one ask for patient 501, "张三". Then I add a type 3 card "健康档案" with refid 77, and a type 4 card "分析报告" whose refid is the ask's own id. I open the chat and wait until the list has three rows. The rows must be laid out before I reach into children, so I call idle() after the wait.

The test should pin down each destination exactly. Clicking cover_user_answerself on the first row must open PatientDetailActivity, with patientId "501" as a string and name "张三". The second row must show the card title in tv_helpanswer_text. Clicking ll_helpanswer there must open PatientHealthyActivity with userid 501 and relativeid 77, both read as longs. That checks the types as well as the values. On the third row, clicking ll_asker must carry the ask's id as patientId in the next intent. I deliberately use different numbers for the patient (501) and the record (77), so swapped extras would fail.

For editing, I insert a phrase owned by me with content "明天来复诊". I start AddReplyActivity with the phrase's id as a long and its content as extras. The field et_content must come up prefilled. I then replace the text with "后天来复诊", press btn_confirm, and wait for the activity to finish. The final check reads the content back from the same phrase object that was inserted. That probably works because the test store keeps inserted objects by reference, since the id is read off that object after insert. I still need to confirm that before relying on it.

No production code has to change for these tests unless they expose a bug. If one fails, the fix belongs in the chat adapter or in AddReplyActivity, not in the test's expectations.